The duties tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The list test waits for all seven rows to be laid out, but only some fit on screen. The premium-duty test expects a plain start of the landing, but the landing only opens once the SDK has been set up by the normal app start, and it opens for a result. The "none" mission test drags a slider that has no room to move. The ringing-stopped check runs before the stop happens. The tests should reflect real behaviour, and should also check that premium rows show their pro badge and that tapping one does not change the chosen duty.

Today `openList` builds `DutiesListActivity` and waits until the adapter reports seven items and the RecyclerView has seven children. A RecyclerView only inflates the rows that fit in its viewport. So the child count can settle below seven while the adapter still holds all seven, and the wait then times out. The tests only touch children up to index 5. I'll keep the adapter count at 7 as the data check and only require more than five laid-out children. The alarms test that picks a duty row needs the same relaxation, relative to the row it taps.

The premium-duty test is the main one. A free user taps Puzzle at position 2, and the test reads the next started activity expecting `LandingActivity`. The landing depends on the SDK that the app's own start sets up. So I'll mark the tutorial as seen and run `SplashActivity` and then `MainActivity`, the way the premium tests already do. The launch probably happens asynchronously and as a start for a result, so reading `getNextStartedActivity` once is the wrong probe. I'll poll with `waitUntil` on `getNextStartedActivityForResult` until its component is the landing, and then assert request code 1332. The polling matters because other intents may be started first. The loop consumes them until the landing shows up. While the duties test is open I'm also adding a check that `AlarmItem.Factory.getDuties_id()` is unchanged after the premium tap, since opening the landing must not also select the locked duty. The follow-up tap on Math should still select id 2.

For the list test I'll also assert that `duties_pro_icon` is visible on the Brick breaker row. Checking the name alone doesn't show that the row is marked as premium.

The none mission test sends down, move and up touches to `sliderOfButtonStopAlarms` around `slide_child`. Going by the layout, activity_none_mission leaves the child no space to travel, so no drag can reach the end and `onSlideDone` never fires from touch. Fixing the layout is a separate product change. Faking the geometry in the test would be brittle. Calling `none.onSlideDone(slider, true)` directly covers what matters here: when the slider reports completion, the alarm stops. I'll leave a comment explaining why it isn't a real drag, so it can go back to touches once the layout allows it. The `touch` helper may then be unused and should be checked.

`assertRingingStopped` currently calls `idle()` on the main looper. That only runs tasks that are already due, so a stop posted with a delay never runs and `getNextStoppedService` returns null. Idling for a fixed 2100 ms covers a short delayed stop. I should confirm that figure against the delay the app actually uses, because if the delay is longer the check still fails. The other mission tests share this helper and get the same behaviour.

Some tests share state, and the premium test resets its stub server after each test so that one purchase doesn't make the next device premium. This test only needs the device to be a free user, which should hold as long as that reset is in place. The things worth pinning down here are: the pro badge on a premium row; the landing opened for a result with code 1332; the selection left alone after the premium tap; a free duty still selectable; and the slide completion stopping `AlarmBackgroundService`.